Once a user has at least one deposit, the "new deposit" button in the footer of the deposits list should open the programs list in new-deposit mode. It should not open the plain new-deposit screen. Today that button is looked up unreliably in that branch, so it can end up missing or wired wrong. The button should reliably get the right behavior.

In onCreate I inflate the footer layout into a local variable, add it to depositsList as a footer, and look up newDepositButton inside that footer view. Later, when deposits.length is greater than zero, the code looks up the same button again with the activity's findViewById. The footer is a ListView child that only exists in the view tree once the list lays it out. Activity-wide lookup may therefore return null or some other view with that id. When that happens the modeNew bundle and its handler never reach the button the user actually taps.

My fix is to keep the inflated footer in a field and search inside it in both places. I could drop the second lookup, since the field already holds the button. Searching the footer keeps the intent explicit and costs nothing. A test should cover the case with one or more deposits: tapping the footer button should start the programs list with DepositExtras.modeNew. With zero deposits, the existing path should stay as it is.